The speed booster screen drives its gauge animation through classes with opaque names like a_2 and d_2, and its listeners use methods named a and b. Nobody can tell what these do without digging. The screen should use the gauge library's real event type and listener names, so the scan and optimize phases read clearly and are easier to maintain.

Right now the activity's setup builds two gauge events with the class a_2. The first sweeps to gauge.getMax() with no delay over SCAN_MS, paired with SpeedBoosterScanListener. The second goes to 0, starts after SCAN_MS, runs OPTIMIZE_MS, and is paired with SpeedBoosterResultListener. Both are played on the gauge. The listeners implement d_2 with methods a and b, which are really the start and end callbacks of the event. I plan to switch to the library's own DecoEvent and DecoEvent.ExecuteEventListener, with onEventStart and onEventEnd. I could keep the short aliases and only add comments, but that leaves the names misleading. Moving to the real type fixes every reader.

This has to change in lockstep. The activity's import and both constructor calls change, and both listener classes change their interface and method names. The constructor arguments and their order stay exactly as they are, so timing should not shift. The scan comment also needs rewording to the new method names. A check should confirm that "Optimizing..." appears when the scan starts, and that the interstitial still shows at the end only when the "admob" preference is true.